LogoCanvas reaches the MIDlet's logo image only through a pair of static setter and getter wrappers on DeeCell that do nothing but assign and return the field. The class also has odd leading indentation. The logo access should be direct and the file tidily formatted, with splash-screen behaviour unchanged.

Right now LogoCanvas holds a reference to its DeeCell and still goes through static helpers, passing that same cell back in, to store and read the logo. The constructor first sets the logo to null so a failed Image.createImage leaves paint drawing null rather than a stale image. It then loads "/LogoDeeCell.png", and paint centres whatever is stored using HCENTER | VCENTER. The helpers add indirection and nothing else. Since both classes probably share a package, I can drop DeeCell's private modifier on logo to make it package-private and have LogoCanvas read and write cell.logo directly. Then the two static helpers can be deleted.

This is behaviour-neutral. The null-first ordering must stay so the failure path still clears the field. Before deleting the helpers, I still need to check that nothing else calls setLogo or getLogo. While here I'll fix the stray indentation on the class declaration, the constructor and the cell field. A test would confirm the logo is null after a failed load and set after a successful one.